On the More screen, the worker's projects are loaded through helpers named as if they return a count, but they return the active projects as id-to-name pairs, and both the count and the list come from that. The names should say what the data is. Any failure while loading, including the project status check, should show up as the projects error and not break the screen.

Right now the repository starts projectCountResult() asynchronously, next to the dashboard and daily summary requests. It awaits the result with the summary and uses the same Result twice. Its size fills the active-projects figure, and the list itself, or an empty list, fills projects. The underlying projectCount() builds the worker's scoped project ids and the project directory, and it keeps only projects whose status is exactly "ACTIVE". So the name describes a number while the value is a list of pairs. I also need to check whether the current wrapper runs the status check, which can throw, inside source. If it does not, an exception could escape the async block instead of becoming a failed Result.

I'll rename the loader to workerActiveProjects. I'll give it a result-returning companion built as source(::workerActiveProjects), so the whole body, including the status check, ends up in the Result. I'd rather do this than add a separate count helper, because the count is already derived from the list's size. In the repository only the deferred's name, the helper it calls and the await change. The MoreUiState construction and the order of error messages stay the same. Other callers of the old names, and the old wrapper, probably need updating or removing. A test should check that only "ACTIVE" projects are returned. It should also check that a throwing status check gives a null count, an empty list and a projects error message, while the dashboard and summary data still load.